The game field view no longer matches the classes it works with. The state animator, the backward and remove-on-end listeners, the delayed interpolator, cell and change models, the tutorial, swap and scroll helpers, and the wave helper all now have different names, parameters or property-style accessors. The wave cross effect also still depends on an unclear composition-drawable wrapper instead of Lottie, which the wave helper and line removal now use. The field view must build against these APIs and keep its behaviour: diff animations, scrolling to added numbers, wave crosses, swap selection, tutorial resets and the empty-field callback.

FieldView calls into many collaborators using signatures they no longer have. On a state change it asks the animator config for positions through computePositions, with fullGameState, gameChanges and isPrevState. It builds BackwardUpdateListener and RemoveOnEndListener with postInvalidateAction, animState, elements and fieldStateAnimator. Its DelayedInterpolator takes delay and interpolator. Cells are read through isClicked(), isRevealed() and getIndex(), and the state through getCells(). Those are now computeRealPositions(state, diff, backward), the listeners take doOnUpdate, realPositions, onEnd, positions and controller, the interpolator takes threshold and delegate, and cells and changes expose isClicked, isRevealed, isCrossed, isEmpty, isHint, index and cells as properties. I only need to rename arguments and accessors. The logic itself, such as the delay fraction duration / updatedDuration and the choice to scroll only for a non-reversed AddedChange to the smaller of the first and last added index, stays as it is.

The wave cross is the part where behaviour matters. The wave helper now keeps its full and half wave data as lateinit LottieComposition and hands out LottieDrawable from createDrawable. FieldView still declares its three drawables as AnimatedCompositionDrawable and attaches fade-out listeners through drawable.animator. I am switching those locals to LottieDrawable and attaching the listeners with addAnimatorListener. The loaded check is the other problem. The current `fullWaveComposition != null` reads a lateinit property, so if the asset has not loaded yet it probably throws instead of skipping the wave. The helper now has isFullWaveLoaded and isHalfWaveLoaded, built on isInitialized. Using them makes the "both loaded or log and skip" rule actually hold before the first load completes. createWaveInfo's parameter is now pair, so the named argument changes too.

The swap and tutorial helpers also renamed things. The tutorial reset has to cancel and clear activeAnimator and shakeAnimator, replacing fadeAnimator and loopAnimator. It does this in both places: the explosion/reset path and the swap-selection toggle. The swap drawer now has removingAnimators, setSwapState, and animateItemOut with flushAfter. Its states are now SwappingState and SelectedState. I have to keep the old mapping exactly. If one item is already picked, the next pick moves to the both-selected state, which is now SelectedState. Otherwise the state becomes the single-pick state, now SwappingState. I'll add a comment saying so, because the new names make it easy to read backwards. The priority < 2 check before deselecting everything stays. The scroll handler's scheduleScroll(400) becomes springBack(400) with the same delay.

fieldRenderPadding is declared Int. I'm moving it to dpToPxInt(2), probably because dpToPx returns a float. The wave helper already uses dpToPxInt(4), so this keeps the two consistent.

I considered adding adapter methods on the collaborators so FieldView could keep its old calls. That would leave two vocabularies for the same operations, and the wave helper and line removal runnable have already moved fully to Lottie. Updating the caller is smaller and clearer.

For tests, I want to pin down the following. A wave cross before either composition has loaded adds no WaveElement and does not crash. Once both are loaded, a non-adjacent pair gets two cornered drawables and an adjacent pair gets one full drawable, each with a fade-out listener. Swap selection goes from none to the single-pick state and then to the both-selected state, and tapping an item with positive scale deselects it. A reversed AddedChange does not scroll. onFieldEmpty fires only when there are no empty cells and no cell is clicked, revealed, crossed, empty or a hint.